The Robolectric tests that drive the app against the in-process BikeServer each repeat their own setup. AppWalk starts the server and writes its address into the "MyPrefs" server_url preference by hand. It also borrows the looper-polling wait from StartUpTest, which is another test class. More tests are coming that need a running server, a signed-in or fresh launch, and a way to wait for the app. I want this groundwork in one shared place that every test can use.

AppWalk.walk currently calls BikeServer.start(0) and then puts server.baseUrl() into the "MyPrefs" preferences under server_url through RuntimeEnvironment. StartUpTest does exactly the same in its @Before. Until the login page shows, AppWalk waits for it by calling StartUpTest.waitFor, a static helper defined in the other test class. That helper idles the main looper in steps of 100 ms, sleeping 10 ms between steps, for up to 300 rounds, then asserts with "the app did not get there". Because of it, a walkthrough test depends on an unrelated test class, and the server wiring exists twice.

I'll move both pieces into a neutral helper in the ir.dalnofen.bike package, RunningApp, with startServer() and waitFor(). I'm not just turning StartUpTest.waitFor into a public utility, because a test class is the wrong owner for shared setup and more helpers are coming. Those are signIn and launch, for tests that start already logged in. In AppWalk the two calls switch to the helper, and the imports for Context, RuntimeEnvironment and StartUpTest go away. The try/finally with server.stop() stays as it is, so the server is still shut down when the walk fails. StartUpTest loses its copy of waitFor and uses the helper too. The behaviour must not change: the same preference key, the same wait bounds and message. The existing walk and startup tests passing unchanged is the check.